Tapping the guidance control on a row in the new-series list can crash the app. This happens if the tap lands while the row is being removed, rebound or animated. Such a tap should do nothing. It should not throw, so users don't lose their session over a stray tap.

In the ViewHolder, showGuidanceDialog builds an AlertDialog. Its message comes from items.get(getAdapterPosition()).getGuidance(). The comment says this reads the row the holder shows at tap time, which is intended. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item was removed and the layout hasn't caught up. Passing that to items.get throws IndexOutOfBoundsException.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll index items with that local. This keeps the tap-time lookup and avoids two calls that might disagree. I'm not switching to capturing the item at bind time, because that would go against the documented intent. A test should call the handler on a holder whose adapter position is NO_POSITION and check that no dialog appears and no exception is thrown. A normal bound holder should still show that row's guidance.